The meeting-options bridge cannot yet answer several questions that the meeting UI needs about a conference instance. These are the scheduled start time, the simulive playback delay, whether the waiting notification is on, whether it is sent automatically, whether the host lost connection, and whether the waiting room auto-admits signed-in users. Reading and setting the user's audio type is also missing. The meeting option contract should expose these for a given conference instance. It should also behave predictably with harmless defaults when the meeting SDK has not been initialized, so callers never reach native code too early.

Right now ZmConfInstNative implements ConfMeetingOptions. Every existing option, such as isPutOnHoldOnEntryLocked, follows the same pattern. It checks ZmMeetingSDKMgr.INSTANCE.isInitialized(), returns a neutral default if that check fails, and otherwise calls a private native *Impl method with serializeConfInstInfo(c). The interface is gaining getStartTime, getSimuliveDelay, isWaitingNotificationOn, isNotificationUnmanual, isHostLostConnection, isAutoSignWaitingRoomOn, getAudioType and setAudioType. This class has to implement all of them or it will not compile.

I will keep to the established pattern and not invent anything new. Each method gets a guard and a matching private native method that takes the serialized conf info as a byte array. The native side binds by method name and signature, so the names and parameter types of these Impl declarations must match what the native library registers. I need to confirm the native exports exist for these exact names, and that getStartTimeImpl and getSimuliveDelayImpl return long, getAudioTypeImpl returns int, and setAudioTypeImpl takes a byte array plus an int. A mismatch only shows up at call time as a link error.

The defaults when the SDK is not initialized matter. The long and int getters return 0 and the booleans return false. For getAudioType, 0 matches the interface doc's "none chosen yet", so an uninitialized SDK reads as no audio selected, which is sensible. For getStartTime and getSimuliveDelay, 0 seconds is ambiguous with a real zero delay. That is acceptable and consistent with the other getters. setAudioType silently does nothing when the SDK is not ready; there is no return value to signal the skip. That matches how other void setters in this kind of bridge probably behave, but callers should not assume the value was stored.

I will place the public overrides next to the other waiting-room and meeting-option methods, and the native declarations beside requestToDownloadWaitingRoomVideoImpl, so related entries sit together. Nothing else in this file needs to change. Any other implementations of ConfMeetingOptions, such as fakes or test doubles, also need the new methods, and I should look for them.

For tests, the useful thing to pin down without native code is the uninitialized path. With the SDK not initialized, each getter should return 0 or false, and setAudioType should not throw. The native path itself needs the real library or a shadow. A Robolectric test that shadows these methods could check that the serialized conf info is passed through and the result returned unchanged. It could also check that getAudioType reflects the documented values 2 and 3 when the native side reports them.